The route search screen ("Cómo llegar") has two problems. When the origin or destination field is left empty, an empty string gets saved into the frequent-searches list, so blank entries show up as suggestions. Also, place names with spaces, accents, commas or other special characters are passed on unescaped. They can then break the request built for Google Maps or for the location lookup, or come through garbled. Blank fields should never be remembered, and the typed text should always arrive intact.

Right now the method checks the typed origin and destination against the stored lists from `getFrecuentesComoLlegar`. It stores anything for which `noEstaEnArray` is true, and that includes an empty string the first time one appears. The fix is to add a `!texto.equals("")` guard in front of each `noEstaEnArray` call. I am checking only the empty string. Whitespace-only input would still get stored, and I'm leaving that alone unless trimming is wanted elsewhere too. The comment says this runs before the checks below, so an empty field can reach this point. The guard keeps it out of the list without changing that order.

For the second problem, every branch passes the text through `coordenadas` and then sends it on. One path goes to `new Localizar` (with a "**" prefix for the origin case). The other builds the Google Maps intent and a plain ACTION_VIEW fallback. Nothing escapes the text, so characters such as spaces, '&', '#' or accents can corrupt the URL. I'll wrap the output of `coordenadas` in `Uri.encode` in all four assignments. Encoding after `coordenadas` and not before keeps whatever parsing that function does working on raw text. The "**" marker stays outside the encoded part. I still need to check whether `Localizar` decodes its argument or puts it straight into a query. If it decodes it, or encodes it again itself, the text could end up double-encoded. The frequent lists keep the raw text, because they are saved before any encoding happens.

Tests should check two things. Submitting with an empty origin or destination must leave that frequent list unchanged. A name such as "Plaza España, 1 & 2" must reach the intent encoded and show correctly in Maps.